The consent callbacks and calls in ConsentListener use opaque single-letter method names such as a, b, j and h. This makes the consent flow hard to follow and maintain. The methods should have descriptive names that say what each one does, with behaviour left exactly as it is.

ConsentListener overrides two callbacks, a(Boolean) and b(). When a is given the showProPrompt flag, it calls consentInfo.j with the publisher ID array and an A1.a_2 callback. It then posts a Runnable that runs "initUsePersonalAds();" on the web view. The other callback, b, calls consentForm.h() when a form exists. Those names say nothing. From the bodies, a fires when the form closes, j requests a consent info update, b fires when the form has loaded, and h shows the form. So I am renaming them onConsentFormClosed, requestConsentInfoUpdate, onConsentFormLoaded and show.

These are overrides and calls into other types, so a local rename is not enough. The interface ConsentListener implements has to change with it, and so do the ConsentInformation and consent form classes. MainActivity's call to consentInfo.j also changes to requestConsentInfoUpdate. I still need to search for any other callers of the old names. Behaviour stays the same: the null check on consentForm, the unboxed Boolean and the posted Runnable are all unchanged. A compile is the main check. A test could also confirm that the form is shown when onConsentFormLoaded runs and nothing happens when consentForm is null.